The login screen can crash when the progress indicator is shown while no view in the window has focus. Showing the progress state should dismiss the keyboard if one is open, and should never crash the login flow when nothing is focused.

When `show` is true, the code gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `NewLoginActivity.this.getCurrentFocus().getWindowToken()`. Then it calls `showCricleProgress(null)`. `getCurrentFocus()` returns null when no view in the window has focus. That can probably happen if the progress is shown before any field was touched, or after focus was cleared. Dereferencing it then throws a NullPointerException, and the progress never appears.

I'll read the focused view into a local `focusView` and only hide the keyboard when it isn't null. With no focused view, there is probably no keyboard to dismiss, so skipping the call is fine. `showCricleProgress(null)` still runs either way, and the `else` branch that calls `hideCricleProgress()` stays as it is. I could fall back to the window's decor view token, but the plain null check is enough here. A test should show progress with nothing focused and check that there is no crash and the progress is visible, and also check that the keyboard is still hidden when a field has focus.